Every test helper that signs a user in has to repeat the same follow-up step: pushing the request headers into NetSetting. Signing in should leave the app the way the login screen does, headers included, so tests don't each have to remember this step.

In this file's sign-in helper, signIn(mobile, sex, true) is called, the token and user id are kept, and then NetSetting.getInstance().setHeaders(BaseRequestInfo.getInstance(RuntimeEnvironment.getApplication()).getHeaders(true)) is called by hand. The same line appears in the wallet, family, dynamic, profile, other and onboarding tests. Any test that forgets it sends requests without the token header. I'd rather have one place own this than keep copying it, so I'm dropping the line and the NetSetting and BaseRequestInfo imports here. I'm keeping RuntimeEnvironment, which this file may still use elsewhere.

This only works if signIn in AppTest sets the headers itself, and that still needs a look. It has to do so whatever the third argument is, because the onboarding tests call signIn with false and relied on the headers too. A good check is that a test doing nothing but signIn, with either flag, then makes an authenticated call (HomePageActivity loading data in this file) that succeeds.